When a logged-in user's baby height measurement fails to upload to the server, the record is lost, because logged-in records are never saved on the device. A failed upload should leave the measurement stored locally, so a network error does not drop the user's data.

Right now the result presenter branches on mUserRepository.isLoggedIn(). Logged-in users go through uploadRecord(model). Logged-out users have the record saved on the device. Inside uploadRecord, the onError callback only calls super.onError(e), logs "上传成长记录失败" with the exception message and calls mView.onUploadFailed(). So when the network or server fails, nothing keeps the model, and the measurement is gone. The comment above the branch even says logged-in data goes only to the server.

The smallest fix is to call saveRecordLocally(model) in onError before notifying the view. This reuses the same local path that logged-out users already get, instead of writing a separate retry store. The model already carries userId, set from the bean, so the local copy still belongs to that user. Whether anything later syncs these local records up, or flags them as not yet uploaded, still needs a look, because duplicates could appear if a later sync re-sends records that actually reached the server. The comment needs updating to mention a failed upload. A test should pin down that a failed upload persists the record locally and still calls onUploadFailed. It should also check that a successful upload does not save anything locally.